The group panel still reads selection through the model's old selection API: `getSelection()` and the `selector` field with `selectedIndex` and `select()`. That API is being replaced across the codebase. The panel should keep its behaviour: highlight the current layer, and toggle or select a row on click.

Today refreshSelection asks model.getSelection() for the selected Layer and uses -1 for no row. onClick compares model.selector.selectedIndex with the clicked rowId. If they match it deactivates the model with setActive(false). Otherwise it calls selector.select(rowId) and then setActive(true). The model's selection state is moving off the separate selector object and onto currentLayer() and an editor that holds a selected index and has selectLayer(). Other screens are being moved to the same accessors: MixerScreen to currentLayer() and currentChannel(), and ActionDispatcher to currentLayer(). So I'll swap in the new names here rather than keep a shim for the old API.

The logic stays exactly as it is. Clicking the selected row still deactivates, and any other row still selects and activates. The -1 "no row" case in refreshSelection is untouched. I still need to check that editor.selected uses the same row-id numbering and starts out equal to what selectedIndex did. If it does not, the toggle comparison breaks. A test should cover clicking the active row twice and clicking a different row, checking the activation state and the highlighted row each time.